The reflective field reader for private game fields lives in the play-step helpers. Menu- and build-related tests reach into that class just to read private fields, which makes it a grab bag. The reader should live with the other shared step helpers, and every caller should use that one copy.

Today PlaySteps.get walks the owner's class hierarchy. At each level it tries getDeclaredField, sets the field accessible and returns its value. On NoSuchFieldException it keeps climbing, and only rethrows once it reaches a type whose superclass is null. PlaySteps uses it in dismissHint to read leftMarker from the GameScreen animator. PlayBuildTest also calls it to read menuAction and upgradeLevel off a tower, so a play helper is being used as a general reflection utility. I am taking the helper out of PlaySteps and calling MenuSteps.get at all three sites. I am not keeping a delegating copy, because two entry points would drift apart.

MenuSteps.get probably exists already or is being added alongside. I still need to check that it has the same behaviour: superclass traversal, setAccessible, and rethrowing the last NoSuchFieldException. PlayBuildTest depends on finding fields declared on tower superclasses. I also need to grep for any other PlaySteps.get callers. The existing dismissHint and build/upgrade tests should keep passing unchanged. Those tests are the check that private fields still resolve.